In the debug panel, once a shared-preference row holds a value, its edit field no longer says which key it belongs to. The hint vanishes as soon as there is text, so every filled row looks the same. A field set to always show its floating label should keep that label visible above the value, in the hint colour, so rows stay identifiable while they are being edited.

Today setFloatingLabelAlwaysShown(true) only assigns floatingLabelText back to hint. The floatingLabelText getter already returns hint, so that call does nothing. Passing false also does nothing. The label is just the hint, and AppCompatEditText draws a hint only while the field is empty, so once a value is entered the key is gone. What the name promises, a label that stays visible, is never delivered.

I'll keep a private flag and draw the label myself in onDraw, after super.onDraw. It uses a copy of the view's paint at three quarters of the text size, coloured with currentHintTextColor, and is offset by scrollX and scrollY so it stays in place when the content scrolls. To make room, I add a strip of one textSize to the top padding when the flag turns on and take it off again when it turns off. The padding is touched only when the value actually changes, so repeated calls don't keep growing it. Drawing directly is lighter than wrapping the field in a layout with a separate label view, and the hint stays the single source of the text. If the label is null, nothing is drawn.

One edge case needs a look: changing textSize while the flag is on would make the padding removed later differ from the padding added. The debug panel test should draw the edit onto a Canvas and assert that the last text drawn equals the hint, even after a value is set.